The support ticket list has three problems. First, the created date and time run together with no gap, so a ticket shows something like "01-0110:00" instead of "01-01 10:00". Second, when the screen loads again, tickets can appear more than once, because new results are added on top of the ones already there. Third, when there is no connection and the user taps retry in the no-network dialog, nothing reloads even once the network is back. The list should be readable, free of duplicates, and retry should actually fetch the tickets.

When the response status is 200, the handler loops over the SUPPORTDETAILS array and builds a SupportDataClass for each entry. It then adds each one to supportdata. Nothing empties supportdata before the loop, so a repeat call to getsupport leaves the old entries in place and appends fresh copies, which duplicates every ticket. Clearing the list right after the status check, before the loop, fixes that. Clearing only on a successful response is deliberate: if the call fails, the tickets the user already sees stay on screen. I still need to confirm that the adapter is refreshed after the loop, so the cleared and refilled list is actually redrawn.

The date comes from joining TicketCreateDate and TicketCreateTime directly, and the comment above that line even describes the missing separator. I put a single space between the two and update the comment to match. TicketCreateTime stays stored separately in setTicketCreateTime, as it is now. I probably should check whether the adapter or the detail screen trims or parses the combined string, because a space could affect that.

The retry button in the no-network dialog only calls checkConnection, which probably just updates networkFlag. It never asks for the data again. After the check, I call getsupport when networkFlag is true. If the network is still down, checkConnection presumably shows the dialog again, so there is no new loop to worry about.

A test should confirm that calling getsupport twice with the same response leaves the list at the array's length. It should check that a ticket's date reads as the date, a space, then the time. It should also check that retry triggers a fetch only when the network is available.